In the horizontal thumbnail adapter, the local that holds the item's file is named `uri` even though it is a `java.io.File` built from the item's path. The misleading name makes the Glide loading code harder to read and invites confusion with real URIs. Rename it so it reflects what it holds.

In the non-special branch of the bind logic, the adapter builds a `File` from `items.get(position).path` and stores it in a variable called `uri`. It then checks the item name against video extensions such as .3gp, .mp4 and .mkv, and passes `uri` to Glide's `load` with `asDrawable`, `skipMemoryCache(false)` and `centerCrop` into `view.imgView`. The name suggests an `android.net.Uri`, which Glide also accepts. A reader could easily assume a content or file URI is being loaded and reason wrongly about how paths are resolved.

The fix is a pure rename to `file`. That matches the type and changes no behavior, since Glide resolves the same `File` overload either way. I am not converting it to a real `Uri`, because that would alter how Glide loads the thumbnail. The one use after the video-check block also needs updating, so no stale reference to `uri` remains. No test is needed beyond confirming that the project compiles and thumbnails still load as before.